The horn of levitation's right-click procedure carries an unclear name, HornOfLevitationVu17eum, and that name also shows up in the error printed when its entity dependency is missing. Give the procedure a readable name that says what it does, and keep the item behaving exactly as it does now.

HornofLevitationItem builds a dependency map on right-click with entries such as x, y, z and world. It hands that map to HornOfLevitationVu17eumProcedure.executeProcedure and then returns the vanilla result. The "Vu17eum" suffix tells a reader nothing, and it leaks into the log line the procedure prints when the entity dependency is missing. I'm renaming the class to HornOfLevitationUseProcedure because it describes the right-click use. I'll move the class and its constructor together, update that error message, and keep the element id 28 passed to super so registration still lines up.

This file needs three edits: the import, the Javadoc mention, and the executeProcedure call. A simple rename is better than adding a wrapper or alias class, because the old name adds no value and keeping both would only spread the confusion. Any other references to the old name, such as other items, procedures or the element list, still need a search. A test should check that right-clicking the horn still runs the procedure and applies its effect, and that a missing entity prints the new procedure name.